The temperature bar has two drawing glitches. Changing the outer line's stroke width at runtime has no visible effect. When a day's low and high map to the same point, or the wrong way round, the dot disappears along with the range line. Both should render correctly.

Today the outerLineStroke setter stores the value and calls invalidate(), but never passes it to outerLinePaint. The paint keeps whatever width it had, probably the one it was created with, so a new value is silently ignored. I'll set outerLinePaint.strokeWidth in the setter. I still need to check where outerLinePaint is declared relative to this property, so that the setter never runs before the paint exists, for example during attribute parsing in init.

In onDraw, the range is computed as leftX and rightX. When leftX >= rightX, return@apply leaves the whole apply block, which also skips the dot drawn after the line. The dot should still appear, so I'll guard only the drawLine call with leftX < rightX and let the rest of the block run. A test should set inLow equal to inHigh and confirm that the dot is drawn but the line is not. It should also change outerLineStroke and check the paint's width.